In PartFeedPostBindingImpl, the included feed_link_preview layout and the views mapped to binding slots 2 to 4 are keyed by hard-coded integer ids rather than R references. Those literal numbers silently stop matching whenever resource ids are reassigned, which breaks view binding. The mappings should point at the named resources so they stay correct across builds.

The static initializer sets up one included layout under slot 0 with its binding in slot 1. It does this through parallel arrays of a layout name, a slot, and a layout id, and that id is a bare integer. It then fills sViewsWithIds with three more bare integers for slots 2, 3 and 4. Nothing ties these numbers to the layout or to the views they are meant for. If the resource table is regenerated, mapBindings looks up the wrong ids and the bindings come out null or wrong. Worse, the code still compiles. The fix is to import the app's R class and use R.layout.feed_link_preview plus R.id.tvFeedPost, R.id.tvReadMore and R.id.tvTaggedUserList. The slot numbers stay as they are, because the constructor casts each slot to a fixed view type.

The same literal-id problem appears in several other binding classes, such as the alert dialogs and the community feed items, so those need the same treatment. A test should inflate part_feed_post and check two things: the included link-preview binding is non-null, and the three text views are bound to the correctly typed fields.